When a matrix is written out as ODF with sorting turned on (the `-sort` option), the output keeps the input order for both the row/column names and the values. The sort has no effect. The written matrix should appear in the sorted, grouped order, so that similar items sit next to each other.

Right now printODF takes an `order` array but never uses it. The matrix loop calls getIndex(i,j) with the raw loop positions, and DefaultFeaturesetProperties gets the `names` array as it is, for both rows and columns. The output therefore ignores the requested permutation. The fix is to treat output position i as source item order[i]. The value lookup becomes getIndex(order[i],order[j]), and I build an `ordered` names array where entry i is names[order[i]], used for both row and column labels. The diagonal still gets maxV, and the descriptions stay empty strings. Permuting the names array in place is not an option, because callers may reuse it.

A test should feed a small symmetric matrix whose groups are interleaved, run it with -sort, and check two things: the COLUMN_NAMES header comes out in the grouped order, and one data row, with its row label, carries values that match the original pairs after permutation. That catches a mismatch between labels and values.